With a long free gap between nodes, the aspect layout does not stay within the limits it is given. At a fixed width of 500, a chain with nodes at 0, 1200 and 1400 can produce strips wider than that width. Without a fixed width, the requested square ratio can drift well away from 1. The existing tests only check that the blocks stack without edges, and they accept almost any ratio. The layout should respect the width or ratio with or without edges and never overlap boxes.

When an entry lies beyond `left + localWidth`, the loop in AspectLayout closes the current block and starts a new one at `outgoingMax`. It then widens `localWidth` with a third term, `interval.getEnd() - left + 1`, so the new block reaches past the entry. For width 500 and an entry around 1200, that block is far wider than 500, so a long gap stretches the strip instead of wrapping it. The loop also starts a block at every border it crosses, even when the block it closes has received nothing.

I would rather not start a new block at a border when the current block is still empty. Its `bounds.height` probably marks that. The entry then lands in the block that began at the first border, and `localWidth` no longer has to reach the entry's end. That keeps every block to the configured width and avoids empty strips, so the third term no longer does its job there. A later look is needed at the case where an entry itself is longer than the width, which the following cut handles.

The test should cover the gap in three runs. The first keeps the edges at fixed width 500. The second keeps the edges and uses the ratio mode. The third removes the edges at fixed width. For the fixed-width runs it should assert a bound width of at most 501, and for the ratio run a width/height ratio of 1 within 0.1. Every run should check that no two boxes intersect. The older ratio check in the earlier test, which accepts anything between 0 and 2, should tighten to the same 0.1 tolerance.